Across the activities and fragments, including GroupPanelDetailsActivity, view lookups are still written with explicit casts, such as (TextView) findViewById(...), (RelativeLayout) inflate.findViewById(...) and even (View) findViewById(...). These casts are redundant now that findViewById is generic. They produce lint and IDE warnings, clutter the initialisation code, and make the codebase inconsistent, because some newer lookups already omit them. I want these lookups cleaned up so that none carries a needless cast. Behaviour must not change: every field and local keeps its declared type and binds to the same view as before.

In GroupPanelDetailsActivity, onCreate binds more than twenty fields by calling findViewById and casting the result. The fields include view_status, recyclerview, refreshLayout, the img_* and txt_* views, rela_back, rela_bg, line_unbind and line_bind. The three popup builders, ShowBindLightGroupPOP, ShowBindCurtainGroupPOP and ShowBindScenePOP, do the same on the inflated layout for rela_pop_back, numberpicker1 and txt_pop_create. Each cast names the same type that the target variable already has. The view_status one casts to View, which does nothing at all.

The casts are redundant because findViewById on both Activity and View is declared generically, returning T extends View. Java infers T from the assignment target. That means `txt_title = findViewById(R.id.txt_title)` already compiles to a TextView-typed result, with the same unchecked cast happening at runtime. Dropping the explicit cast leaves the bytecode behaviour unchanged: a mismatched layout still fails at runtime the same way. The casts are leftovers from before the API became generic, and lint flags them as redundant.

I could suppress the warning or move to view binding. Suppression hides the noise without removing it. View binding would be a larger refactor touching the layouts and build configuration, and this change is meant to be mechanical and safe. So I simply delete the cast expression and keep every assignment, statement order and listener hookup exactly as it is. Some other activities, such as SearchUnprovisionedPanel, already write view_status = findViewById(...) without a cast, so this brings the rest into line with that style.

There is one edge case to watch. Type inference only works when there is a typed target. Where findViewById's result is used directly in an expression, for example chained as findViewById(...).setSomething() or passed as an argument to a method whose parameter type does not pin T, removing a cast could change overload resolution or fail to compile. Every site I'm touching here is a plain assignment to a declared field or local, so the target type fixes T. I still need to make sure the field declarations in this class have the specific types and not View. Otherwise, removing the cast would quietly drop the cast's runtime check to the narrower type, which is a runtime change and worth confirming. Unusual spacing such as txt_select_curtain_group=findViewById(...) can stay as it is; I'm only removing casts.

The same cleanup applies to the other screens with the identical pattern: ConfigSceneLightActivity, SceneFragment (which uses view.findViewById), SearchUnprovisionedPanel, CreateRoomActivity, RoomManageActivity and ScanQrActivity, plus any further files still using casts. Where a cast was the only use of an import, that import probably becomes unused. In this file the types are still named in local declarations and in the field declarations, assuming those name them, so the imports likely stay, but that needs a compile check.

There is no behaviour to test beyond compilation. The main check is that the project builds without new errors and that the redundant-cast lint warnings for these sites disappear. A smoke run of the panel details screen, opening each of the three bind popups, confirms that the views still resolve and the click listeners still fire. A check that each layout ID still maps to the declared widget type would catch any pre-existing mismatch, which this change neither introduces nor fixes.